The payment ledger screen and several related screens call their data-binding fields, live data, view bindings and fragment manager through one-letter methods such as a, b, d and A. These calls are unreadable, and the same letter means different things depending on the receiver. Some may not resolve against the library APIs the project builds with. I want these screens to use the standard, readable calls throughout, so the code compiles cleanly and can be maintained. The save-result observer should use the view model's state event. Nothing the user sees should change.

Today the ledger fragment drives its view model through one-letter calls. It resets `categories` with `a(items)` and sets `paymentType` and `paymentMethod` the same way. It observes the save event with `getSaveEvent().a(this, …)`. The save button calls `getFragmentManager().A()`, and `onCreateView` returns `binding.d()`. None of these names says what it does. I can only tell what each call means from the type of its receiver and the arguments it gets.

The meanings differ by receiver, which is why I can't swap letters mechanically. On an `ObservableField`, `a(value)` sets the value and `b()` reads it. When `a` is given an `OnPropertyChangedCallback`, it registers a callback. On a LiveData given a lifecycle owner and a lambda, `a` observes. On `isLoading` in the search fragment, `b(isOnline)` is a MutableLiveData `setValue`, not an observable-field read. So I go call by call. I map field writes to `set`, reads to `get` and callback registration to `addOnPropertyChangedCallback`. LiveData subscriptions become `observe`, the binding's root becomes `getRoot()`, and the back-stack pop becomes `popBackStackImmediate()`. A two-argument `a` with `this` as the first argument is an observe, and a one-argument `a` on an observable field is a set when given a value rather than a callback. I use that rule across the ledger fragment, the payment view model, the about fragment and the inflow/outflow search fragment.

The save-result observer is the one spot where more than the method name changes. It will subscribe to `getStateEvent()` instead of `getSaveEvent()`. Whatever the view model exposes under that name still needs a look. It has to be the same event stream the save result used to arrive on. Otherwise the success confirmation and the summary refresh would quietly stop firing. The callback body, which logs and only acts on a network save, stays as it is.

Behaviour should not move. The category list is still reset to an empty list before a source is chosen. The Inflow and Outflow radios still set `paymentType` and point the source at `getCategoriesForType()`. A null category still uses `getCategories()`, and any other value still returns after the reset. The four method radios still store their own label text in `paymentMethod`. In the view model, the flag logic for type and method keeps its case-insensitive comparisons and its null guard. Only the accessor names change there.

For verification, the project has to compile against the real data-binding, lifecycle and fragment APIs. Beyond that, a test should pin a few things down. Clicking the Inflow radio should leave `isInflow` true and `isOutflow` false. Choosing "Cash" should make `isCash` the only true method flag. The save button should pop the back stack. A network-save result on the state event should still show the confirmation.